The dollar card request screen no longer builds against the reworked shared form base class. The base now exposes the request map and the form code as Kotlin properties, so the old getter and setter calls no longer resolve. The confirmation row model also appears to carry its display text under a different field, so the "$"-prefixed amount line needs updating too. The screen must compile again and behave exactly as before: same booking, upload and request order, same keys in the request data, and the amount row still showing the leading "$".

Today the activity reaches the shared request map through getRequestData() everywhere. It uses it to read the amount for the confirmation row and for the success description, to set "code" to "DOLLAR_CARD" before booking, to pass it to bookPayment once the terms are accepted, to store the bookingId when booking succeeds, to store documentImage after upload, and to send it with dollarCardRequest. The base class now declares the map as a property. From Kotlin that has to be read as requestData, and a getRequestData() call no longer resolves. The sibling screens change the same way: ChequeDepositActivity, BalanceCertificateActivity and AccountBlockActivity switch to requestData, and setFormCode(...) becomes an assignment to formCode.

The fix is to use requestData at each of those points. I will not add a local getRequestData helper to keep the old calls working, because that would put a second access path next to the property and leave this screen different from its siblings. Every read and write has to hit the same map instance. The flow depends on that: the booking id set in the success observer and the file names set after upload must still be there when dollarCardRequest sends the map. Only the access syntax changes. The keys "code", "bookingId", "documentImage" and "amount" stay as they are.

The amount row is the one change that is not mechanical. Right now it copies the model with value = "$" + amount. With the updated model, the field the confirmation list shows appears to be description, so I write the prefixed amount there. Otherwise the copy either fails to compile or puts the text somewhere that is not displayed. I still need to check that the confirmation adapter really renders description for these rows. The success screen keeps using the raw amount with no "$", as it does now. The row is still matched by its localized title, ignoring case.

Other subclasses need the same pass. BalanceCertificateActivity also narrows its onAuthenticated parameter to Map<String, Any>, and AccountBlockActivity needs it!!.message, which suggests the nullability of the base and view-model types has tightened. I should look for other onAuthenticated overrides and observers in this file that could be affected. A test should check four things: the amount row shows "$" plus the raw amount, "code" is "DOLLAR_CARD" when bookPayment is called, bookingId and documentImage are present in the map passed to dollarCardRequest, and the success description uses the unprefixed amount.